Several UI tests each set up their own way of catching exceptions that end the app's threads, which is a crash on a phone. They differ in collection type and in how they restore the handler. The tests should share one consistent crash catcher, so a crash is recorded reliably whichever test runs.

In AccountJobsTest, the sign-up step 3 test builds its own CopyOnWriteArrayList and installs a default uncaught exception handler that appends to it. It does this just before tapping layout_next twice. TripScreensTest does something similar with a plain ArrayList, saves the previous handler and puts it back. Neither approach is shared, and the two copies already differ in list type and cleanup. I want one helper, RegistrationJobsTest.crashes(), which probably installs the handler and returns a list that is fine for concurrent use, and both tests should call it. That also lets me drop the now-unused CopyOnWriteArrayList import here.

In TripScreensTest the cleanup becomes setting the default handler to null instead of restoring a saved one. I still need to check that crashes() does not itself depend on a previous handler. The tests should still fail if any thread throws during the double tap or while the map dialog opens without a fix.